The room's chat, a thread opened over a room, and a room's pinned messages are each built by their own block in the shell's route switch. These blocks repeat one another and do not follow the shared screen hub that every neighbouring route goes through. Asking the hub for the kind of one of these three routes fails outright. These screens should be shown through the hub's room cases like the rest, with the same navigation, link opening and thread opening as today. A linked event (from a link or a notification) should still scroll into view once per route, not again when the user comes back from a sub-page.

Right now the shell's route switch has three hand-built branches, one each for SearchRequest, RoomIdRequest and PinnedDestination. Each one makes a ChatViewModel through a private chatViewModel helper, remembers an AppState, and builds a ChannelCallback plus a row of ChannelCallback2 page callbacks. Each then calls TimelineUtils.RoomLayout with a flag mask, the chat branch's differing from the one the thread and pinned branches share. The chat branch also does more: it keeps a rememberSaveable boolean so a linked eventId is revealed only once, and it collects the view model's effects so an OpenThread pushes a RoomIdRequest. A small openLink composable starts an ACTION_VIEW intent. None of these routes is listed in kindOf, so kindOf falls through to the IllegalArgumentException for them.

The hub has no room cases for these routes yet. ScreenContentLambda3 is gaining case 21 for the chat, case 24 for the thread, and its default branch for pinned. In those cases the room's content is observed through RoomObservers.ObserveRoomContent before the view model is requested, which the hand-built branches never do. So I want all three routes to go through hub(route, account, feature, navigator) in the shared arm, and kindOf to give SearchRequest 21, RoomIdRequest 24 and PinnedDestination 25. A kind of 25 is not one of the explicit cases, so it lands in the default branch. I could instead keep the local branches and just add the observation call to them. That would still leave two ways of building the same room screen and keep kindOf throwing for routes the hub can plainly draw, so I'm not doing that.

Once the branches go, their helpers have nothing left to serve. chatViewModel becomes ChatViewModel.of in the view model's companion. It takes the AccountSession and reads its editor instead of taking a ChatEditor, and it builds the same media directory under the cache and the same AttachmentReader, AudioRecorder and ConnectionMonitor. openLink goes away because the link case of the new ChannelReceiver, kind 2, starts the ACTION_VIEW intent with a context that RoomLayout.render sets. The OpenThread collector also goes: ChannelReceiver's default kind appends a RoomIdRequest for the thread root. That lets me drop ChatViewModel.openThread, but any menu code that still calls it needs a look before I remove it. The now-unused imports withFrameNanos, mutableStateOf and rememberSaveable come out with the branches.

The once-only reveal of a linked event needs care. It moves into SuspendLambda2, which waits for an eventStream subscriber, then for non-empty timelineItems, then a frame, then isOpen, and only then calls revealEvent. The "already shown" mark moves from a rememberSaveable to ChatViewModel.linkedEventShown. Because the view model outlives the composition, returning from a sub-page or a configuration change still won't scroll again. The mark now lasts as long as the view model does, not as long as saved instance state. The guard order matters: if eventId is null, or the event has already been shown, it must return before waiting on any flow.

The thread and pinned screens keep their behaviour of opening the room's pages against a SearchRequest for their roomId. Pinned still builds its view model with pinned set to true and thread screens with their threadRoot. I should check that the hub's page kinds match the old ChannelCallback2 indices for leave, invite, search, settings, call and people.

Tests should pin down a few things. kindOf returns 21, 24 and 25 for the three routes and no longer throws. A SearchRequest carrying an eventId calls revealEvent exactly once, even across a sub-page round trip. A thread row appends a RoomIdRequest with the room and the root. The pinned screen's view model is built in pinned mode.